The table report test exercises the tabs and their contents, but it never touches the expand/collapse control on the report. A regression there would go unnoticed. Add coverage showing that tapping the control hides the tab cards and tapping it again brings them back.

The test currently drives the report activity, checks that the main fragment container shows the summary texts ("Orders", "4 orders", "Total 2730" and so on), and then switches to the "Schedule" tab. It never clicks `imgExpandCollapse`, so nothing verifies that `layTabCards` actually toggles. I want to place the check right after the initial content assertion and before the tab switch. That way the later tab interactions also confirm that collapsing and re-expanding leaves the tabs usable.

The toggle is probably animated or posted to the main looper. For that reason I advance the Robolectric main looper with `idleFor` for a second after each click instead of asserting immediately. I assert `View.GONE` after the first click and `View.VISIBLE` after the second, which pins both directions of the toggle. Checking GONE rather than INVISIBLE assumes the implementation fully removes the layout, so that assumption needs a quick look at the production code. No other file needs changing.